In the news article view, images embedded in article HTML keep their fixed sizes and can overflow the screen. The article title also does not get its intended lighter font weight. Both typos need fixing so articles render as designed.

getHtmlData tries to strip fixed size attributes from the article content so images can scale. It calls replace on "with=" and "height=". Because "with=" is misspelled, width attributes are never matched and stay in place. Only height is removed, so images probably keep a hard pixel width and can spill past the WebView's width. In the inline stylesheet, the .news_title rule uses "font_weight". CSS does not recognise that property, so the title falls back to the default weight.

The fix is to spell both correctly: "width=" and "font-weight". I am keeping the plain string replace approach rather than moving to a regex or HTML parser, since the goal is only to correct the typos. One edge case: stripping "width=" leaves the attribute value behind as stray text inside the tag. That was already the existing behaviour for height. A test should check that generated HTML has no "width=" or "height=" from the content, and that the title style contains "font-weight: 200".